Exception wrapping in the catch blocks is inconsistent across the codebase. ObjectDefinition calls ErrorWrapper.q, many other classes call ErrorWrapper.wrap, and a few such as TextUtil and SoundPlayer go through ErrorReporter.wrap. All of these do the same job: attach a context string like "aa.d()" to a RuntimeException and rethrow it. Having three spellings for one operation makes the code hard to read and grep, and q says nothing about what it does. I want every call site to use a single wrapping method on ErrorWrapper with a descriptive name. Behaviour and context strings must not change.

Every method in ObjectDefinition ends with the same pattern. The body runs inside a try, and any RuntimeException is rethrown as ErrorWrapper.q(e, "aa.<method>(" + ')'). The context strings identify the throwing method: aa.d, aa.<init>, aa.q, aa.v, aa.j, aa.g, aa.f, aa.s and aa.b. Other classes do the same thing through ErrorWrapper.wrap or ErrorReporter.wrap. The problem is naming, not behaviour. One concept currently appears under three entry points, and q is the least readable of them.

I'm settling on ErrorWrapper.wrapException as the one name. Keeping wrap and changing only the q callers would be the smallest edit, but wrap is vague, and ErrorReporter.wrap lives on a class that also does reporting (ErrorReporter has its own methods with catch blocks). Putting the helper on ErrorWrapper with an explicit name makes it obvious what each catch block does. I'll only change the method name at each call site. The arguments, the string concatenation, and odd formatting such as the padded spaces in BitFlags and VarpTable stay as they are. That keeps the change mechanical and easy to review.

In ObjectDefinition that means replacing every ErrorWrapper.q call in the catch blocks. Some context strings repeat, such as "aa.q(" and "aa.j(", and I'll keep those exactly as they are. Beyond this file, the wrap callers in ObjectNode, SleepUtil, ConfigNode, BitFlags, SoundTrack, VarpTable, PacketStrings, ErrorReporter, ActionEvent, BootLoader, DirectBufferStore, Tint, ToneSegment and SpriteLoader2 move to the new name. TextUtil and SoundPlayer switch from ErrorReporter.wrap to ErrorWrapper.wrapException, keeping their StringBuilder-built messages. ErrorWrapper itself needs the renamed method. I still need to check whether q and wrap do exactly the same thing there, and whether ErrorReporter.wrap returns the same wrapper type, before collapsing them. Other unseen callers also need a project-wide search, because any missed one will fail to compile if the old names go away.

On edge cases, the return type must stay something that can be thrown, since every call site uses it in a throw statement. Where the old methods behaved differently, for example if the ErrorReporter variant did extra logging, I need to decide whether wrapException keeps that. The goal is for behaviour to stay as it is.

A useful test would force a RuntimeException through one of these paths, such as ObjectDefinition's readers. It should assert that the thrown wrapper carries the original exception as its cause and that the message still contains the context string, for example "aa.v()". A build that compiles with the old method names removed is the main proof that no caller was missed.